If a signed-out user opens the favourites tab and backs out of the sign-in screen it starts, the favourites tab's "去登录" button does nothing. The personal tab's login/register text is the same after signing out. The user then has no way back to signing in from those tabs. Both controls should open the sign-in screen, and signing in from there should show that user's data.

Today IndexCollectFragment's onClick has an empty switch, and btn_to_login never gets a click listener. The sign-in screen is started once when the tab is first opened, and switching tabs away and back does not start it again. So after the user backs out, "去登录" (R.id.am) is dead. In IndexPersonalPresenterImpl, init only sets the user logo, so the login/register text has no listener either. I'll register btn_to_login with the fragment's existing listener where the other view wiring happens, after the views are bound. A new R.id.am case will start UserLoginActivity. In the presenter's init I'll attach a listener to getTvPersonalLoginRegister that starts UserLoginActivity from getHostActivity. That matches how each class already handles clicks, so there is no new routing layer.

For tests, the favourites test currently signs in by driving the login activity from the intent that the tab started on its own. I'll move that sequence into a shared signInOn helper in UserPageTestBase. It checks that the intent targets UserLoginActivity, types the account, clicks login and waits for the screen to finish. The favourites test then clicks R.id.am after the tab switch and signs in on the intent that click starts. The personal test clicks R.id.z7 after signing out, signs in as bob, and checks that bob's name and saving appear and that z7 is hidden.